Our test helper can only produce one fixed picture: 64x48 and white, with a single dark square. Enhance screen tests now need pictures of other sizes and with several dark areas, for example to check that a saved result keeps its own size. Existing tests that rely on the current picture must keep working unchanged.

Right now pictureWithDarkSquare draws a white 64x48 BufferedImage, fills one 16-pixel square at (20, 10) in Color(30, 30, 30), and writes it as picture.png in the context's cacheDir. The size and the square are hardcoded in the fillRect calls, so a test that wants a larger image, or more than one dark region, has nothing to call. I'll pull that body into a general helper that takes a width, a height and any number of java.awt.Rectangle boxes, filling each with g.fill since a Rectangle is a Shape. pictureWithDarkSquare then just calls it with 64, 48 and Rectangle(20, 10, 16, 16), so its output and its callers stay as they are. A vararg keeps single-box calls short, and passing no boxes gives a plain white picture.

One caveat: every call still writes the same picture.png, so a second picture overwrites the first. Callers that need two must copy the first one away before making the second. The open() helper in the activity test probably becomes a function of the picture, reading its width with ImageIO. Tests should pin that the default picture keeps the 64-pixel width the existing assertions expect.